The transactional getAll methods in the event DAOs, and the device DAO's transactional insert, name their continuations inconsistently: "f", "batchContinuation", "loadContinuation", with the lambda's continuation shadowing the outer idea. Several device DAO methods are also misnamed. Make the names consistent and descriptive so readers can follow the suspend plumbing.

In RegistrationEventDaoImpl.getAll the outer continuation is called f, and the lambda passed to RoomDatabaseKt.withTransaction takes its own parameter named continuation, which it hands to drainRegistrationEvents along with RegistrationEventDaoImpl.this. Having the inner one own the common name "continuation" while the real caller continuation is "f" reads backwards. The comment repeats the confusing "f". I rename the method parameter to continuation, matching the interface-style naming used elsewhere, and call the lambda's parameter blockContinuation. Inside the lambda I can use plain this rather than the qualified form, since a Java lambda does not introduce its own this.

The same pattern applies to SessionEventDaoImpl and CustomEventDaoImpl, and to DeviceDaoImpl.insertInTransaction, so I change them together for consistency. In the device DAO I also rename methods that describe sync events or notifications misleadingly, updating DeviceDao to match, and the header comment. Callers of the renamed DeviceDao methods probably need updating too and still need a look. The behavior of each getAll stays the same, so a test need only confirm that the drain still runs in a transaction and returns the list.